Boss and helper entities set their `objectType` with bare integers such as 40 for Fafnir and 0 for its entrance fence. Nobody can tell what a number means or spot a clash between two of them. Each type ID should be a readable name kept in one shared place.

Right now the Fafnir constructor sets `objectType = 40`. It then makes an entrance `Fence` and sets that fence's `objectType` to 0, which replaces whatever type the Fence constructor gave it. The same pattern appears in other bosses: Golem uses 20, GiantGolem 26, WolfBoss 30, TreantBoss 22, IceOrchid 24, and FafnirFlyby 41. The sensors use 60 and 61. Every one of them resets helper objects to 0. Code elsewhere that checks these values has to repeat the same bare numbers, and that is where mismatches slip in.

I'll add named constants to `Globals`, such as `ID_BOSS_FAFNIR` and `ID_IGNORE`, and import it in each class. Keeping the IDs in one shared class beats a constant per entity, because the whole set can be read in one place and duplicates stand out. Each constant must keep its old value so saved levels and type checks behave exactly as before. Code that compares against these bare numbers probably needs the same swap and should be checked. A test should assert that each entity's `objectType` still equals its previous number, for example 40 for Fafnir and 0 for its fence.